ItemTitle builds its two lazy values, sortKeyLazy and maskCountLazy, with a second lazy-holder type and a separate dispatch lambda, unlike the rest of the code. Both lazy values should use the same common holder and selector so lazy handling stays consistent and easier to maintain.

Right now ItemTitle wraps both sortKeyLazy and maskCountLazy in LazyHolder2. The sort key comes from SelectorLambda(27, this), while the mask count comes from DispatchLambda(tiles, 12, this). That gives this small class a second holder type and two lambda classes for the same job, computing a value once on first access. I'm switching both fields and their constructor calls to LazyHolder. The mask count will be built through SelectorLambda with the (tiles, 12, this) arguments, so the 12 case should still get the tile list it needs.

SelectorLambda probably has no constructor that takes a list yet, so I need to add one, plus a branch for selector 12 that does what DispatchLambda's case 12 did. I also need to check that LazyHolder computes and caches its value the same way LazyHolder2 did, since callers such as getSortKey read through these fields. Since both fields are public, any outside code that names their type needs a look too.

A test should check that getSortKey and the mask count return the same values as before for a few names and tile lists. It should also check that each value is computed only once.